The radio-button listener's reset loop gives misleading names to its locals. Each child of the group is called "parent", and the cast button is "next". This makes the highlighting logic harder to read. Rename them to say what they are, with no change in behavior.

In onCheckedChanged, the loop walks every child of the RadioGroup. It casts each non-null child to a RadioButton, resets it to AppGlobals.fontRegular, and applies state.textSize in pixels. After the loop, the selected button is set to fontBold. The loop variable is named "parent", but it holds a child of the group. The cast result is named "next", which suggests iteration order rather than the option being reset. I'm renaming them to "child" and "option". The null check, the cast and both setter calls stay as they are, so behavior is unchanged.

I'm keeping the edit to local names and leaving the loop structure alone, because this is a readability pass. The same pass also renames group2 to group in the check-box listener and fixes the qTask constructor parameter in ActionClickListener. No new test is needed. Existing behavior should hold: after a selection, only the selected option is bold and every option has the state's text size.